The scripted TV launcher run in our Robolectric tests does not act like a real TV remote. Arrow keys that no view consumes do nothing, so the focus never moves between views. The activity also starts in touch mode, even though a TV has no touch screen. As a result, scripted key sequences cannot walk through the UI the way a user with a D-pad would. The run should behave like a device. Unhandled arrow keys should move focus in their direction, and the app should start out of touch mode.

Right now `run()` starts the leanback launcher activity and then, for each scripted key, sends an ACTION_DOWN and an ACTION_UP to `current.dispatchKeyEvent` and ignores the result. On a real device, the view root's input stage handles an arrow key that no view consumed by doing a focus search and moving focus. Under Robolectric, calling `dispatchKeyEvent` on the activity skips that stage, so an unhandled DPAD key is simply lost. A second problem is that the instrumentation begins in touch mode. In touch mode, views that are only focusable and not focusable-in-touch-mode will not take focus, so even a correct focus search would often fail.

My plan is to call `setInTouchMode(false)` through `InstrumentationRegistry` before the activity starts. I will keep the boolean that the down event returns, and when it is false I will do the focus step myself in a small helper. The helper maps the four DPAD codes to `View.FOCUS_*`. CENTER and BACK return early. It then takes the decor view's `findFocus()`. If nothing has focus, it asks the root to `requestFocus(direction)`. Otherwise it calls `focusSearch(direction)` on the focused view and requests focus on the result, if there is one. I am not going through a view root dispatch path, because the code calls the activity directly and the test shouldn't depend on Robolectric internals. Building the fallback on the public focus APIs keeps it clear. I only check the down event, because that is the event that moves focus on a device. A null search result at the edge of the screen leaves focus where it is.

A test should pin down three things. An unconsumed RIGHT key moves focus to the neighbouring view. A key that a view consumes does not also trigger a focus move. A first arrow press with no focused view gives focus to something.